Some code paths need to hand a string result to a string callback through the task queue, but CallbackTask can only run an Action with an argument list. It should also be able to carry a callback and a text value and deliver that text when executed.

Today CallbackTask holds a list, an Action, a CallContext and a ScriptContext. In execute() it puts itself at index 0 of the list, calls action.perform with the contexts and the list, then removes index 0. I am adding a second form that stores a StringCallback and a value. When that callback is set, execute() calls onComplete(text) and returns before it touches the list. The middle String parameter is ignored. I am choosing a field check over a subclass because other tasks in this family, such as DeliverResultTask and ActivityStopTask, also carry several constructor shapes in one class.

There are edge cases. If a null callback is passed, execute() falls through to the Action path with a null list and fails. The StorageClient.CompletionCallback constructor stores nothing, and the perform() override I am adding is empty. Task2 probably now expects perform(), but how that form is meant to be driven still needs a look. Tests should check that execute() hands the exact text to onComplete once and leaves the list path alone. They should also check that the Action path still inserts the task at index 0, performs, and removes it.